When a customer confirms an order and the server answers with an error status, or with something that can't be parsed, the confirm screen hangs. The continue button stays disabled, the spinner keeps turning, and nothing tells the user what happened. The photo upload after a placed order has the same problem when its reply isn't valid JSON. Tapping continue while offline shows the network message but probably leaves the button unusable too. Each of these failures should end with the spinner gone, the button usable again and a short "try again" message, so the user can retry.

In the confirm call's onResponse, the body is read first. Only when it is non-null does the code re-enable conntinu and hide progressBar. A null body comes from an error status or an unparseable reply, and in that case there is no else branch, so the screen is stuck with nothing shown. onFailure already resets both views, but it passes t.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message, so I wrap it in String.valueOf. The no-network branch only toasts networkerror. The button is probably disabled earlier in the click handler, so this branch has to re-enable it as well.

The cleanest fix is to move the re-enable and spinner-hide above the null check, so every response path resets the UI the way onFailure does. Then I add an else that shows R.string.errortryagain when the body is null. I could branch on response.isSuccessful() instead, but a successful status with an unparseable body also gives null, so checking the body covers both cases.

In the upload task's result handling, a non-JSON result makes new JSONObject throw. The catch only prints the stack trace, so the spinner stays visible and the user sees nothing. I want the catch to hide progressBar and show the same errortryagain toast. The existing toast for a success value other than 1 uses getContext(), which can be null if the fragment has been detached by the time the task finishes. I switch it to the fragment's context field, which the rest of this code already uses. The order itself is already placed at that point, so a failed upload must not undo it.

A test should cover three cases. First, with no active network, a click toasts networkerror and continue stays enabled. Second, with the server path pointed at a wrong endpoint, continue becomes enabled again, the spinner is GONE and the latest toast is errortryagain. Third, when the order succeeds but the photo upload hits an error status, the toast is errortryagain, the spinner is GONE, and exactly one current order still exists.